The right-side "my" menu has no way to reach the recommended app list ("good bag"). When the app is configured to show the app list, users should see that entry in the menu, and tapping it should open the app list inside the home screen, not a separate page.

In MainRightMenuFragment, the item click handler branches on item.getMenuId(). It starts a separate activity for each known entry, such as MyContactActivity_ for MY_CONTACT and MY_BOOK. It has no branch for an app-list entry, so a new menu item with that id would do nothing when tapped. The adapter is gaining that item, shown only when AiYaApplication.showAppList is true. It needs a UserConfig.RightMenu.APPLIST constant.

The app list should appear within the home screen, so I won't launch a new activity. I'll cast getActivity() to HomeActivity and call an onRightMenuChange method with the menu id. HomeActivity then switches its own content, and that method still needs to be written there. The cast assumes this fragment is only ever attached to HomeActivity, which I should confirm. A test should check two things: tapping APPLIST invokes that method, and the other entries still open their own activities.